The survey2 question model has been reshaped. The old QuestionData holder is gone, and in its place there is a Question type. The step number is now read as the navigation's current step number, and the page token sits on the question itself, not on its step. The choice-question presenters no longer compile against this model. They need to read the title, number label and page token from the new model so that choice questions still show the right number and report the right page id.

Today ChoiceQuestionPresenterBase takes question.getQuestion() as a QuestionData. It fills the hidden number label from getNavigation().getNumber(), and its page id method returns getStep().getToken(). After the model change, getQuestion() probably returns a Question. The number is then exposed as getNavigation().getCurrentStepNum(), and the token is read by calling getToken() on the question directly. I retype the local as Question, switch the number label to getCurrentStepNum(), and read the token from the question. The title, the choices from getStep().getChoices() and the HelpButtonItem built from getStep() stay as they are.

The early return of "" when no arguments have been set stays, so a page id asked for before setArguments is still the empty string. The sibling presenters and view models (ChoiceQuestionPresenter, MultiChoiceQuestionViewModel, ChoiceQuestionViewModel) need the same accessor changes. A test should check that the number label shows the current step number and that the page id equals the question's token, or "" before arguments arrive.